The fields and constructor parameters of the reminder journal action have names that don't match what they hold. The error state is called `stateHolder`, the mutex guarding journal writes is `actionScope`, the journal store is `settings`, and the journal and message states are `contentState` and `textState`. The same values go through sibling classes such as the journal entry and radar event items under unrelated names. That makes it hard to follow which state a reminder update touches. The names should say what each value is and should agree with the neighbouring classes. Behaviour stays exactly as it is.

`JournalReminderAction` holds a reminder, a coroutine scope, three `q0.v0_2` state objects, a `t9.a_2`, a `Context` and a `JournalStore`, plus a `kind` int. On invocation it builds a `ReminderJournalUpdate` from the reminder. The code is 1 for one kind and 2 for the default branch. It passes everything to `BenefitScreensKt.launchRecordUpdate` in a fixed order. The names `stateHolder`, `actionScope`, `settings`, `contentState` and `textState` give no hint which state is which. `actionScope` even suggests a scope when the type is the same `t9.a_2` that other classes call a mutex.

I'll rename positionally to match what the related items use. That gives `journalErrorState`, `mutex`, `journalState`, `journalStore` and `messageState`. `JournalEntryItem` and `RadarEventItem` are taking the same treatment in parallel. The order of constructor parameters and of arguments to `launchRecordUpdate` must not move. Callers pass these positionally, so any reorder would silently swap the three same-typed states. I'm keeping `reminder`, `scope`, `context` and `kind` as they are, since those names already fit. I'm not restructuring the duplicated switch branches either, so this stays a pure rename.

The fields are public, so anything reading them by name has to be updated. Those readers probably live in the screen code that constructs this action, and that still needs a look. The mapping I chose depends on the sibling classes being right about which state is the journal error and which is the message. I'll check that against the `launchRecordUpdate` signature. A test should construct the action with distinct state objects for both kinds. It should confirm that `launchRecordUpdate` receives them in the same order as before, with update codes 1 and 2.